The driver home screen (MainView) no longer builds against the updated shared MVP and app-core framework. Its click-listener import, presenter hook, string lookups, image loader access, date helpers and user-manager access all use the old API, while sibling screens such as the share-upload, grab-order and charge-list views are being moved over. Bring this screen into line so the project compiles again. Its visible behaviour should stay the same: tab hints, greeting, avatar and car images, order-count badges, online time and driver-type tab visibility.

MainView still uses the previous framework surface everywhere. It imports OnSingleClickListener from the old foundation.mobile.app.common.listener package. It overrides providePresenter() to create its DriverHomePresenter and reads strings through getResString. It reaches the image loader through an imageLoader() call and the login state through appComponent().userManager(). For dates it calls DateUtils.getGreeting() and DateUtils.formatMinutes(it.onlineMin). The neighbouring views being migrated now import the listener from framework.mobile.app.core.listener, override provideView() and call getString. So the base classes have probably moved on, and this file breaks on every one of those names.

The cause is a shared API rename, not a logic fault, so I want the smallest edits that follow it. I am not wrapping the old names in local helpers to ease the move. Shims would keep two vocabularies alive in the code, and the other views are switching to the new names directly, so I do the same. Concretely, I change the listener import, rename the presenter override to provideView() and keep its DriverHomePresenter(hostControl, this) body. Every getResString becomes getString with the same resource ids, and imageLoader() becomes the imageLoader property, with the builder chains left as they are. appComponent().userManager() becomes appConfig.userManager for both isLogin() and getUser(), and DateUtils.getGreeting() becomes DateUtils.greeting().

The one change that is more than a rename is the online time. The new helper I plan to use, formatHoursMinutes, takes a Long, so I convert it.onlineMin with toLong(). Widening an Int cannot lose a value. What I still need to check in DateUtils is whether formatHoursMinutes produces the same text as the old formatMinutes for zero, for values under an hour and for whole hours. If its wording differs, the online-time label changes without anyone intending it. I also need to confirm that greeting() returns the same greeting text as getGreeting(), because the greeting line is built by concatenating it with user.name.

The rest of the logic has to stay exactly as it is, edge cases included. showDriverInfo still overwrites user.name when the response carries a non-null name. A null response or an unlisted workStatus still leaves the previous text colour. A zero order count still shows the plain hint with no brackets or span, and the span still starts at index 4, which relies on the hint being at least four characters long. The driver-type loop still only ever makes tabs visible: type 0 or 1 shows the online tab and type 2 shows the taxi tab. It is still guarded by the login check and the NullPointUtils emptiness check. The tab switch still sets bounds on the arrow drawable before setCompoundDrawables.

Beyond this file, the not-shown call sites in this view probably need the same treatment. These include the click handlers built on OnSingleClickListener and any other getResString or imageLoader() uses in parts of the file I am not touching here. DriverHomePresenter and MainActionView probably have to follow the new base presenter contract as well. I will search the project for the remaining old names so the build is clean in one pass.

For tests, a successful compile is the first check. Beyond that, I want to pin down a few things. Switching tabs should set the correct pair of hint strings. The greeting should be the greeting prefix followed by the name, with the response name winning when present. The online time for a few onlineMin values should match what the old formatter gave. The flow amount should still be formatted to two decimals, so 12.5 gives "￥12.50". Finally, the online and taxi tabs should appear for a logged-in user according to driverTypeList.